When the rebate totals holder is cleared or replaced while a load is still running, the late result or error causes trouble. It either kicks off another load or gets written into a holder that no longer belongs to that request. A finished load should only update the holder it was started for, and should otherwise be silently dropped. This avoids extra network calls and stale data showing up.

Today loadRebateTotals chains the installation id into FeaturesRepositoryK.getRebateTotals on an IO thread and observes on the main thread. In both the success and error callbacks it calls getRebateTotals() to find the current holder. The comment there says that if the holder was cleared in the meantime, this call creates a new one and starts another load before the value is set. So a result arriving after a clear triggers a duplicate request. It then fills a fresh LiveData with data from the old request. The root cause is that the callback asks for "whatever holder exists now" rather than checking the one the request belongs to.

My plan is to capture rebateTotalsLiveData in a local when the load starts. In each callback I read the field directly, without the getter's side effect, and return early unless it is non-null and the very same instance (checked with !==) as the captured one. Reading the field alone would stop the extra load, but a holder that was replaced would still get a stale value, so the identity check matters. If the holder was already null at the start, the captured value is null and every result is dropped. That seems acceptable, but the callers of loadRebateTotals probably need a look to confirm that. Tests should cover three cases. A normal completion sets success or error on the holder. A clear before completion leaves the field null and starts no second load. A replacement before completion leaves the new holder untouched.